The popup-menu click listeners for streams, episodes and the EPG/timeshift menu all keep their captured values in public fields whose names start with a dollar sign, such as $context, $model and $castSession. The names are hard to read, clash with normal Java style, and look like generated code. The fields should use plain names that match the constructor parameters, and menu behaviour should not change at all.

PlayMenuListener stores context, model, externalPlayerList, castSession and streamId in final fields named $context, $model, and so on. onMenuItemClick reads them to call StreamPlaybackHelper.playSeriesEpisode with a null final argument, and StreamActions.castEpisode for R.id.play_with_cast. EpisodeOptionsMenuListener, ExternalPlayerMenuListener and StreamMenuListener use the same dollar-prefix convention. This is purely a naming problem. I'm renaming each field to the bare parameter name. I keep the `this.` qualifier in the constructors because the parameters now shadow the fields, and without it each assignment would be a self-assignment. I also keep `this.` on every read in the method bodies, for consistency and so that no later local variable can shadow a field. The comment above the cast case mentions $castSession, so I update it, along with similar comments in the sibling listeners.

The fields are public, so other code may read them by their old names. I still need to check the rest of the project for any $-prefixed access to these listeners and update it in the same change, or it will stop compiling. I'm leaving the visibility, the raw ArrayList type and the Ref.ObjectRef fields as they are, so the scope stays a rename. No logic changes. A test can build each listener and check that a given menu id still calls the same helper with the same arguments, for example that play_with_cast passes the castSession it was given.